The activities are full of explicit casts on view lookups, such as (Spinner), (Button), (Toolbar), (TextView) and (ImageView) in front of findViewById. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. The view setup should read cleanly with no redundant-cast warnings, and behaviour should stay exactly as it is.

In this Streame activity, onCreate looks up the spinner and the submit button with explicit casts. setupActionBar casts the toolbar, and the spinner adapter's getView casts the TextView and ImageView it pulls from each inflated row. findViewById, on both the activity and a View, is probably the generic form that infers its return type from the assignment target, so these casts do nothing at compile time and only trigger redundant-cast warnings. I plan to drop the casts and leave the call expressions and the assigned variables unchanged. The inferred type is the same type the cast named, so a mismatched layout id still fails with a ClassCastException at the same assignment. I am not adding typed wrappers or view binding, because that would be a much larger change than a warning cleanup calls for.

The same pattern appears in IpMuSelector, Application, Cast, VideoDisplay and MusicDisplay, so I will clean those up together to keep the warnings consistent across the project. In IpMuSelector, the (String) casts on mDataset.get(pos).get(...) are probably redundant for the same reason, because the map values are presumably typed, but I should check that before I remove them. No behaviour changes, so a compile with the redundant-cast warnings gone and a quick check that each screen still inflates are enough.